The signup form's focus handlers use vague, inconsistent names for the status icons and message line. They also reach username and full-name validation through static helpers or the separate activity type rather than the form itself. I want the naming and entry points unified so the signup code reads clearly and is easier to maintain.

When the phone field loses focus, PhoneFocusListener dims the email row by applying the inactive gray to emailField and emailIcon. Otherwise it calls form.validateEmail(flag1) and, if the username field isn't focused and the form is resumed, SignupForm.checkUsername(form, flag1). On gaining focus it highlights the email row in shots_blue and clears messageView. Sibling listeners follow the same pattern: SignupForm.validateFullName(form), SignupActivity.setUsernameStatus(activity, true), and fields typed as SignupActivity. The names don't say which icons are status indicators or that messageView is a validation hint, and validation goes through static calls.

I'll rename the icons to emailStatusIcon, fullNameStatusIcon and usernameStatusIcon, and rename messageView to validationHint. I'll call username and full-name validation as instance methods on the form: validateUsername(flag) and validateFullName(). Listener and watcher classes should take SignupForm. This is a refactor, so the colors, scroll behavior and focus/resumed conditions must stay exactly as they are. UsernameTextWatcher still calls the static SignupForm.setUsernameStatus, which probably needs a look to make sure it exists on SignupForm. A test should check that focus gain clears the hint and recolors the icon, and that blur triggers username validation only when the form is resumed and the username field isn't focused.